The in-app update download code refers to HTTP and FileProvider types and methods by unclear short names (`ab`, `ad`, `e`, `FileProvider.a`) that don't line up with the OkHttp client the rest of the service layer now hands out. The update download and the APK install intent should use the standard OkHttp and FileProvider API, so users can download and install new versions again.

Right now `MDownloadManager` deletes any old file, builds a request with `new ab.a_2().a(downUrl).b()`, and passes it to `RetrofitHelper.get(true).createClient().a(request).a(...)` with a `FileCallBack`. The success override takes `(File, e, ad)`, and on N and above the install URI comes from `FileProvider.a(...)`. `createClient()` returns a real `okhttp3.OkHttpClient`, and `FileCallBack` is becoming an `okhttp3.Callback` whose abstract `onSuccess` takes `(File, Call, Response)`. So these calls and this override have to be written against the same API, or they won't resolve. I'll build the request with `Request.Builder().url(downUrl).build()`, start it with `newCall(request).enqueue(...)`, and change the `onSuccess` parameters to `Call` and `Response`. On N and above the URI will come from `FileProvider.getUriForFile` with the same `packageName + ".provider"` authority. I could keep thin wrappers under the old names, but that hides the library and needs more code to maintain, so I won't.

The behaviour stays as it is. The existing file is still deleted first. The listener null checks and the `onCheckerStartDownload` / `onCheckerDownloadSuccess` callbacks are untouched. Pre-N devices still get `Uri.fromFile`, and N+ devices still get the read-permission grant flag. Any other subclass or caller of `FileCallBack` probably needs the same signature update and still needs a look. A test should check that a download writes `version + "_update.apk"` under `downPath`, that `onCheckerDownloadSuccess` receives that file, and that on N+ the install intent carries a content URI from the provider authority with the grant flag set.